The "help" door on the Home screen opens a section that shows nothing. Members who tap it get an empty page instead of help. The section should show the help assistant. It should answer questions, offer to jump to the tab an answer points at (Home, Bible, Psalms, Groups or Me/Settings) and close cleanly. Some experimental help topics should appear only for administrators.

Right now SectionHost maps Destinations.HELP to Unit, so opening that section renders a blank area. The help page needs the repository, which churchViewModel.session provides. It also needs to know whether the member is an admin, because the offline topics include admin-only experimental ones. SectionHost has no user, so I add a SessionState parameter. PageContent already holds `user` and has to pass it through. Nothing else in the dispatch changes.

The help page reports an answer's tab as a string key: "home", "bible", "psalms", "groups" or "me". I map those keys to MainTab in SectionHost, where focusStates is available, rather than teaching the assistant about MainTab. "me" goes to MainTab.Settings, and any unknown key falls back to Home. Switching tabs first clears focusStates.detail. Otherwise coming back to Home would reopen the help section. Dismissing also just clears detail, which matches what the back handler does. A test should check each key's target tab, the Home fallback for an unknown key, that detail is null after onOpenTab and onDismiss, and that the admin flag reaches the page.